Date values put into query strings come out with a 24-hour hour next to an AM/PM marker, so an afternoon time reads like "14:05:00 PM". The query should carry a proper 12-hour time, e.g. "02:05:00 PM", that the server can parse.

When a query value is a Date, BaseHttpClient currently formats it with the pattern "M/d/yyyy HH:mm:ss a". HH is the 0–23 hour, so adding the "a" marker gives a contradictory string such as 3/4/2015 14:05:00 PM, and the comment above it documents that odd form. The fix is to swap HH for hh, the zero-padded 1–12 hour, so the same instant reads 02:05:00 PM. I keep the month/day/year order, the default locale and time zone, and the marker itself. Midnight will then show as 12 with AM. I also update the comment and its example to match.

A test should build 14:05:00 on 4 March 2015 in the default zone and pass it through constructAddress. The expected query is URL-encoded, with "02%3A05%3A00". The PM string should come from DateFormatSymbols, because the marker follows the locale.